The horizontal progress bar's track and secondary-progress layers draw as solid black instead of the colours we configure. Callers should get exactly the background and secondary colours they pass in, with no widget-level workaround needed to fix the drawable afterwards.

Right now ProgressBarUtil.createCustomHorizontalDrawable builds the background and secondary GradientDrawables with bgColor and secondProgressColor. It then calls setColor(-16777216) on both, which forces them to opaque black. To compensate, VProgressBar looks up the android.R.id.background layer and the android.R.id.secondaryProgress layer after creating the drawable. It unwraps the ScaleDrawable and repaints them with bgColor and secondColor. That patch is brittle, because it only works while the layer types match its instanceof checks. Any other caller of the factory still gets black layers.

I'd rather fix the cause. I'll drop the two black setColor calls in the factory so the colours passed to createGradientDrawable stick, and then remove the recolouring block in VProgressBar, since it becomes redundant. Other callers of the factory probably relied on the black override, or on their own recolouring, and still need a look. A test should build the drawable and assert that the colours of the background layer and of the inner drawable of the secondary ScaleDrawable equal the inputs, both with and without a radius.